The report read screen has fallen out of step with the read-page view model and base fragment it builds on. Some of the events and helpers it refers to now go by other names, and the category labels are no longer in the type that setCategoryItem takes, so the screen probably no longer builds. The screen should behave exactly as before. Category labels must still be set before init. The comment etiquette notice must still show or hide. Editing a report must still open the write screen. Pressing back must still finish the screen with the report.

Right now the fragment hands the result of createCategoryItems() straight to viewModel.setCategoryItem, then calls viewModel.init(). It does this first because init may emit UpdateData, and that event needs the labels. In its event handling it reacts to several things. ReportReadViewModel.UpdateCommentLayout toggles the comment etiquette notice. ModifyContent, when the view is attached, builds an intent with createWriteIntent and passes it to onCreateWriteNavigate. ReportBackPressedEvent calls finishWithReport. These references probably no longer match the view model and base fragment. The events now appear to be UpdateUICommentLayout and BackPressed, and the write-screen launcher appears to be launchPostModifyActivity. setCategoryItem probably expects a HashMap<Any, Any> now, which the current map type no longer satisfies. I should confirm each of these names in the view model and base fragment before relying on them.

The fix stays small. I'll follow the new names and copy the labels into a HashMap<Any, Any> at the call site. I won't change createCategoryItems itself, because its result may be used elsewhere with its current type. Copying the map keeps the ordering intact: the labels are still set before init. The isAttachedView guard in ModifyContent stays, since requireContext would still throw once the view is detached. I also need to check that launchPostModifyActivity accepts the same intent that onCreateWriteNavigate took.

The other branches don't move, including UpdateData, InitUICommentLayout, the etiquette reselect popup, ReportDismissedEvent and the comment attachments. A test should pin down four things. UpdateData emitted during init must see the category labels. UpdateUICommentLayout must reach commentEtiquetteVisible with its flag. ModifyContent must launch the write screen only while the view is attached. BackPressed must finish with the event's report item.